Several local names in the tab bar activity are misspelled or say nothing about what they hold, which makes the code harder to read and search. The force-update receiver's inner class is spelled as if it meant "fore update". The network-check intent filter is called `filter2` though no first filter exists in that method. The service intent is spelled `interntService`. I want these names corrected and made descriptive, with the comments updated to match. Behaviour must not change at all. This is part of a wider naming cleanup.

The activity holds a `forceUpdateReceiver` field, which is an instance of an inner `BroadcastReceiver` subclass spelled `ForeUpdateReceiver`. That inner class shows a dialog for forced updates. It is registered beside `CheckMemoryReceiver`, and both use a shared filter. `networkCheck` builds an `IntentFilter` named `filter2` for `CONNECTIVITY_ACTION` and registers `downReceiver` with it. `startNetworkCheckService` builds an `Intent` named `interntService` that targets `ListenNetStateService` and binds it through `serviceConnection`. Nothing here is a defect. The names are just typos or leftovers, and they make grep and code review harder. A reader searching for "ForceUpdate" finds the field but not the class.

I'll rename the class to `ForceUpdateReceiver`, and the field initializer changes with it. The two locals become `filter` and `serviceIntent`. Each local is scoped to its own method, so `filter` in `networkCheck` cannot clash with the `filter` in the later registration method. The comment about the two receivers sharing one filter also names the class, so I'll fix it too. I'll leave the comment's claims alone: each receiver tells the two actions apart by the extras it reads. Before finishing, I'll search the project for any other reference to `ForeUpdateReceiver`, for example a manifest entry or another class. It is a non-static inner class, so an external reference is unlikely, but I should confirm.

Because this is a pure rename, the risk is a missed reference, and that would fail at compile time. No runtime behaviour changes. The action strings, the registration order, the bind flags and the receivers' logic all stay as they are. No new test is needed beyond the build passing. Any existing checks of forced-update or connectivity handling should behave exactly as before.